The binding base classes in app.databinding2, TabbedListBinding2 among them, extend androidx.databinding.ShrunkViewDataBinding. We want every one of them to extend RestoredViewDataBinding instead, so the whole family shares one consistent base class and builds against it.

Today TabbedListBinding2 imports androidx.databinding.ShrunkViewDataBinding and extends it. It also imports ViewDataBinding and keeps its views as public final fields that a subclass constructor sets once. The same pattern appears in many sibling bindings: TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and others. So this is not a fix local to one class. It is a rename of the shared parent to RestoredViewDataBinding, applied to every binding at once.

I am only swapping the import and the superclass name. The final fields, the constructor contract and the ViewDataBinding import stay as they are. One thing I assume and must still check is that RestoredViewDataBinding has the constructor and abstract methods that ShrunkViewDataBinding had. If it does not, the super calls and overrides in each binding need a look. Some siblings only import the type and never extend it, and those just need the new import. A test or a clean build should confirm that every binding compiles and still inflates its layout with the same fields filled in.